In the send-fax screen, some local variable names are misleading. The Bundle of extras from the launching intent is called "intents", and the in-app purchase result string is called "jwt" even though it is parsed as plain JSON. Readers should get accurate names, with behaviour left exactly as it is.

When other apps hand files to this activity, it reads `getIntent().getExtras()` into a variable called `intents`. It checks that the value is not null and that `getStringArrayList(filePathKey)` is present, then copies the list into `filePaths` and parses each entry into `fileUris`. That object is one Bundle of extras, not a set of intents. In `onActivityResult`, case 1001 stores the `INAPP_PURCHASE_DATA` extra in `jwt`, but the code only passes it to `new JSONObject` to read `productId`, `purchaseToken` and `orderId`. Nothing here treats it as a token, so the name suggests a format the code never uses. I am renaming these locals to `extras` and `purchaseData`. I am not restructuring the methods, because a pure rename keeps the risk close to zero.

Both names are local to their blocks. Before the rename I still need to check that no field or other local called `extras` or `purchaseData` is in scope, so that nothing gets shadowed. As related cleanup, an unused Intent and ComponentName are being dropped from the history fragment, along with the import. Tests only need to confirm that behaviour has not changed: shared file paths still become `fileUris`, and a purchase result still yields the same three fields.